The PDF annotation code has two names for the same thing. `Annotation2` and `MarkupAnnotation` (plus `PdfTextAnnotation`, the name the annotation bar uses) all describe one text annotation type. `MarkupAnnotation` also carries default methods that only forward to other calls under old names. Callers such as the saver, the decorators, the player fixtures and the synchronizer tests mix these names freely, so readers can't tell which type is meant. There should be one name for an annotation across the store, the overlay, the decorators and the tests. Behaviour should not change: the same rows are saved and the same annotations come back.

Today `MarkupAnnotation`'s own javadoc says that `Annotation2` and `PdfTextAnnotation` are the same type under the names other callers use. Because every annotation is all three, the split carries no meaning. It also adds a layer of aliases: `getSyncAnnotation` returns `getBaseAnnotation`, `getDecoration` calls `findAnnotation`, `hasDecoration` and `hasAnnotationOf` both call `isInstance`, `getNoteTitle` and `getNoteText` return `getTitle` and `getNote`, and `setModifiedTime` calls `setModificationDate`. `getBaseAnnotation` itself is typed as `Annotation2`. So I'm folding everything onto `MarkupAnnotation`. I'm keeping `PdfTextAnnotation`, because the bar still uses that name; it will now extend `MarkupAnnotation` directly.

I could keep `Annotation2` as a thin deprecated sub-interface, but that leaves the same ambiguity in place. Dropping it is cleaner. `getBaseAnnotation` becomes `MarkupAnnotation`. The forwarding defaults go, and any caller of them has to move to the real method. I still need to check every use of `getSyncAnnotation`, `getNoteTitle`, `hasDecoration` and the others across the project.

`AnnotationSaver` switches `save`, `saveAsync` (including its `AsyncTask` generics and `doSave`) and `findAsync` over to the new type. The order stays the same: the reference row is written first, and the annotation is written only if that succeeds. The `HighlightAnnotation` and `CrossOutAnnotation` constructors take a `MarkupAnnotation`. `PlayerFixture.rows()` returns `List<MarkupAnnotation>`. The repository reads in `rows()` and in the test's `onDevice()` are unchecked casts, so the compiler won't catch a mismatch there. They only hold up if the stored objects really implement `MarkupAnnotation`, which they probably do, since that is what the saver writes.

In this test file the change is mechanical. The import, the `onDevice()` return type, the loop variables, the `save` helper parameter, and the cast inside `notes`, which tells the synced `Annotation` apart from the device-side object, all move to `MarkupAnnotation`. The existing assertions are the right pins. After `synchronize`, the fetched notes and the on-device notes must still both be A, B, C, with each title equal to "title " plus its note. In the conflict case the merged notes must match, and every on-device annotation must keep its second ratio x at 0.4. If these pass unchanged, the rename hasn't altered what is stored or read back.